LocusUtil talks to Locus through unclear short-named types such as b_2, c.a.a.a_2 and c.a.a.a.a.a_2. It calls methods like a(), b() and c() with no hint of what they return. That makes the file hard to read and to maintain, and it ties it to names that other parts of the project are dropping. Locus detection, launching Locus, and finding the vector-maps and SRTM directories should run on the real Locus API names, so the code says what it does. Current behaviour, including the fallback directories, must stay the same.

LocusUtil holds four pieces of Locus behaviour. isLocusInstalled checks that b_2.a(context) is not null. openLocus calls b_2.c(context). getMapsDir and getSrtmDir fetch an info object through c.a.a.a_2.a(context, b_2.a(context)), then read a path with b() or c(). They turn that path into a File with localPathToFile and fall back to a folder under external storage when nothing usable comes back. A reader cannot tell from those names that b() is the vector-maps root and c() is the SRTM root. Nearby code, such as the mapsforge preview and framebuffer classes, is already moving to readable library names, so this file should follow.

My plan is to use the Locus API classes directly. LocusUtils.INSTANCE.getActiveVersion covers detection. callStartLocusMap covers launching. ActionBasics.INSTANCE.getLocusInfo returns a LocusInfo, and I read getRootDirMapsVector and getRootDirSrtm from it. I am not adding a wrapper layer, because the calls are short and already clear. The catch clause is the hard part. The old code caught one specific exception type, and I can't be sure which exception the named API throws when Locus is missing. So I catch Exception there and keep the same "Locus not installed." debug log and the fallback path. This is wider than before, which is a choice I'm making on purpose. The null checks on the returned info object stay, as does the null check on the resulting directory.

Edge cases: getActiveVersion may return null. The lookup may throw, and the path may come back empty or "/". All of these must still end in the external-root fallback. I still need to check the Locus API dependency in the build file. Tests should pin down that a null or throwing lookup yields the fallback directories, and that a real path from Locus is preferred.